The edit-medication screen's dosage, count and usage spinners offer only the value already saved, so a user cannot change how often or in what form a medicine is taken. Picking a start date in the future is silently ignored with no feedback. Users need the full choice lists, pre-selected to the saved value, and a visible message when a date is rejected.

In EditMedicationActivity, each of spnCount, spnUsage and spnDosage is built from a list holding one string: the model's QuantityForm, TakingCourse or When value. The user therefore sees a spinner with one item and cannot pick anything else. I'll fill each list from the matching string array resource (med_count, med_usages, med_dosages) and then select the adapter position of the saved value. If the saved value is not in the array, getPosition probably returns -1, so that case still needs a look. Appending the saved value to the list again would only duplicate it. The date handler sets edtStartDate only when the current time is later than the picked date. Otherwise it does nothing, so I'll add an else branch that toasts the date_validationmsg string.

The test should check that the dosage spinner starts on "Once a day" and that new selections for dosage and count reach the stored MedicineWhen and QuantityForm as "Three times a day Capsules". It should also check that a date next year shows the validation toast and leaves edtStartDate at its old value.